The config test class has a check that parses the PostgreSQL and Oracle ServiceMapper.xml resources through MyBatis's own XML builder. It requires both files to define the same statements, apart from the two schema ones, and expects exactly 11 of them. This ties a configuration test to mapper file layout and a fixed statement count, so adding any mapper statement breaks it. Drop that check and keep the tests focused on configuration behaviour.

The test `oracleMapperHasThePostgresqlStatementsExceptSchemaOnes` loads each `ServiceMapper.xml` from the classpath. It feeds each file into a fresh MyBatis `Configuration` via `XMLMapperBuilder` and collects mapped statement names that start with "Service.". From the PostgreSQL set it removes "Service.createSchema" and "Service.selectSchemas", asserts the remainder has 11 entries, and asserts it equals the Oracle set. That hard-coded 11 fails as soon as someone adds or removes a statement. It also relies on MyBatis builder internals and on the resource path layout, neither of which is what a PostGIS config test is about. I could keep the equality check and drop only the count. That would still couple this class to mapper files and MyBatis parsing, so I remove the test and its private `statements` helper entirely. The Oracle behaviour test just before it stays as is: it checks that the config is an `OrcaleV1ConfigImpl`, is not available, and that its writer refuses `addInterfaceSetting`.

With the helper gone, the imports for `InputStream`, `XMLMapperBuilder` and `Configuration` become unused and go too. `Set` and `HashSet` were used by the helper. `Set` is still imported, and I need to check whether either is still used elsewhere in the class before deciding on those imports. Nothing else should depend on the removed helper, since it was private. The class must still compile cleanly and the remaining Oracle test must still pass.